When someone asks for a sign-up verification code for a phone number that is already registered, the app treats the server's refusal as a success. The user sees no explanation, and the code button may stay in its waiting state. The refusal should be reported as a failure, with the "already registered" error shown, and the button should stay usable.

Right now, SendVerifyCodeInteractorImpl passes every delivered SendRegSMSResponseData to onSuccess and never checks the return code. The presenter then reads a time interval from a response that is really a refusal. Probably it starts the countdown, which disables the obtain-code button, and it never surfaces an error. The fix belongs in the interactor: a non-zero getRetCode() should go to onFail, and only zero should go to onSuccess. I prefer this to having the presenter inspect the response, because the listener already has a failure path. I still need to confirm that onFail leads to the error_9 toast and re-enables the button, rather than showing some generic message.

The test in AccountJobsTest signs up 13800000005 first. It then switches to a fresh device, goes through jump2login and tv_right to the phone sign-up screen, enters the same number and taps bt_obtain_verify_code. It waits for the last toast to equal R.string.error_9, lets the app go idle, and asserts the button is enabled, so no countdown has taken it.